The catalog filter dialog no longer compiles against the reworked catalog and filter APIs. The options dialog now exposes its aggregation, search term and total products as properties, and the URL-parameter helper is now an extension on Uri. The dialog needs updating to fit these APIs while behaving exactly as before.

In CatalogFilterDialog, when a new filter result arrives, the code looks up the aggregation that is currently selected. If it is still present, it pushes that aggregation, the search term and result.totalProducts into the open options dialog through setter methods, then rebuilds the options list and footer. If the aggregation is gone, the dialog keeps its old data. The options dialog now offers these as plain properties, so I assign aggregation, searchTerm and totalProducts directly. The order and the null guard stay the same.

removeUnnecessaryParameters calls CatalogUtils.removeParameters with the Uri as the first argument. That function is now an extension on Uri declared inside the CatalogUtils object, so I call it inside with(CatalogUtils) and leave the stripped keys alone: "aggregation", "testab" and "sortBy". A test should check that those three parameters are removed and all others are kept.